Code that needs the logged-in member reads and writes it through inconsistent calls, and nothing tests that storage. I want one clear way to save, read, watch and clear the single stored member, with a test, so cart checkout and account screens all rely on it.

In the cart fragment, checkout shows the "未登录" login dialog when sessionId is empty, or when it is present but no member is stored. When building each ShoppingCart, it copies the stored member's userId if there is one. Both places call memberDao.findMember(). The member DAO now offers getMember(), which returns null when the table is empty or the cursor cannot be mapped. I switch both calls to getMember() instead of keeping findMember() as an alias, so there is only one name to maintain. A mapping failure is only logged and gives null, so the user sees the login prompt, which is the right fallback.

Other callers need the same update. UpdatePasswordActivity and MobileRegisterFragment move to getMember(). HeadUploadResponse moves from save() to insert() after clear(). There may be more callers, so I still need to search for any left. The test should insert one member and confirm that a registered observer fires. It should also check that userId, mobile, cartId and loginType read back unchanged, that a field with no stored column such as memberGender comes back null, and that clear() leaves getMember() returning null.